The FFI converter classes in com.alibaba.dalrinia.core, such as TripleConverter and the enum and record converters next to it, mark their singletons, parameters and return values with a nullability annotation called NonNull3 from the `unnamed` package. That name is unclear, so tooling and readers cannot tell what contract it expresses, and it ties the converters to an odd local type. These converters should carry the standard Android non-null annotation throughout, so the nullability contract of the lift, lower, read, write and size methods is obvious and recognised by lint and IDE checks.

Every public entry point in TripleConverter carries NonNull3, imported from `unnamed`. That covers the INSTANCE field, the ChatBusinessQueryItem parameter of computeSize, liftTyped and liftTypedFromRustBuffer with their RustBuffer.ByValue argument and return, lowerTyped and lowerTypedIntoRawByteBuffer, read with its ByteBuffer, and writeTyped. The bodies of computeSize, read and writeTyped already enforce the contract at runtime by calling getClass() on the incoming value or buffer, which throws on null. The annotation adds no behaviour. It only documents the contract, but under that unclear name the documentation is lost on readers and tools.

The fix is to swap the import for android.annotation.NonNull and keep every annotated site exactly where it is. I'm keeping the set of annotated elements unchanged on purpose. Every place that had NonNull3 gets NonNull and nothing else, so the annotations still match the getClass() checks. I considered androidx.annotation.NonNull as an alternative. I'm taking the android.annotation one because the other converters in this package are moving to it at the same time, and using one choice across the package avoids mixed imports. Whether that annotation resolves in this module's build setup still needs a look. If it doesn't, the whole set has to move together, not piecemeal.

The rest of the file is untouched. The encoding still writes title first and ends with statusKey. computeSize still sums the encoded string sizes. read still relies on left-to-right argument evaluation. Only annotations and one import change. The other `unnamed` import, ChatBusinessQueryItem, stays as it is, since only the nullability marker is being replaced.

The same substitution applies to AppLanguageConverter, BrowserOpenFailureConverter, WebsiteTaskConverter and probably the other converters in the package. After that I should search for any remaining NonNull3 references. If none remain, the `unnamed` NonNull3 type is dead and can probably be deleted, but I'd confirm nothing outside these converters uses it first. One thing to check is the retention and targets of both annotations. If NonNull3 was applied anywhere android.annotation.NonNull doesn't support, compilation would fail. In this file the targets are fields, methods and parameters, which should be fine.

Because behaviour is unchanged, tests don't need new logic. The round-trip tests are what guard the change. Writing a ChatBusinessQueryItem and reading it back should give equal fields in the same order, and computeSize should equal the bytes written. Passing null to writeTyped or computeSize should still throw NullPointerException. A source-level check that no NonNull3 import remains in the package would stop the old marker from creeping back.